The stress complication hears about complication colour changes through an interface and registration methods whose names are unclear single letters (a type `p`, a callback `b`, plus `a` and `f` for register and unregister). This makes the colour-change path hard to read and hard to audit. Colour updates should go through a plainly named observer contract, the same way across every complication, with no change in behaviour.

Today `StressComplication` implements `c.a0.g.p<Integer>`, and its colour callback is `b(Integer)`. That callback reads `getComplicationColor()` from `complicationHost` into `accentColor` and `visibleFlag`, then calls `refreshOverlay`. The class subscribes with `getComplicationIndex().a(this)` after the widgets are built, just before setting its bounds, type and name, so a colour change cannot reach a null widget. It unsubscribes with `f(this)` inside the `complicationHost != null` guard before nulling the host. I will switch it to `androidx.wear.watchface.Observer<Integer>`, rename the callback to `onChanged`, and use `addObserver` and `removeObserver`. The registration order and the null guard stay as they are. I could keep the old interface and wrap it, but that would leave two names for one contract.

The complication index accepts observers of one type, so every subscriber has to move at once. Blood oxygen, water, date, world clock and timer change the same way. Other subscribers, and the index type behind `getComplicationIndex()` on `ColorStorage`, probably need the matching methods; that still needs a look. A test should check that changing the colour index calls `onChanged` and updates `accentColor` and `visibleFlag`. It should also check that after teardown no callback arrives, and that a second teardown with a null host does nothing.